The test base class still refers to the old Shizuku client class. That class is being renamed across the project to match the library's naming, so the test helpers that reset listeners and grant permission need to follow the rename. Otherwise the tests stop compiling.

Right now TestPhone.rebootPhone stops the fake ShizukuServer, revokes the grant, and clears the three static listener collections on ShizukuClient: RECEIVED_LISTENERS, DEAD_LISTENERS and PERMISSION_LISTENERS. allowShizuku starts the server, calls requestPermission through ShizukuClient.requireService(), and answers the prompt with true. App, MainViewModel and AppTest are all moving their references from ShizukuClient to Shizuku, along with related renames of the state flow types. Once ShizukuClient no longer exists under that name, this base class breaks every subclass that extends it.

The fix is a straight rename to Shizuku in both helpers. The cleared collections and the call order stay the same, so each test still starts with a stopped server, no grant, and empty listener collections. Wrapping the old name in an alias would keep two names alive, and there is no reason for that. Nothing new needs testing. AppTest, which extends TestPhone, exercises these helpers, and the existing suites compiling and passing is the check. It is probably worth confirming that the three listener fields keep those exact names on the renamed class.